View lookups in the binding classes and widgets use `R.ViewIds.*` for view identifiers. The standard generated resource class exposes view ids under `R.id`, so these references need to use the standard names for the layouts to bind their views as expected.

In ImNotificationFloatWindowBinding.bind, each lookup first assigns `id` from `R.ViewIds.avatar`, `R.ViewIds.message` and `R.ViewIds.nick`, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The comment there says the error path names the first missing view, checked in the order avatar, message, nick. The fix is to point those three assignments at `R.id.avatar`, `R.id.message` and `R.id.nick` and leave the lookup order, the labeled-break structure and the null checks as they are. That keeps the reported missing view the same.

The same `R.ViewIds` pattern appears across many other bindings, custom views, adapters and Butterknife `@BindView` annotations. Those all need the same swap, or the rename will be left half done. I still need to check whether anything else defines or imports a `ViewIds` holder that could be dropped afterwards. A useful test inflates the float-window layout, checks that bind returns non-null views, and confirms that removing `message` reports that id name.